In the sub-message list, rows are recycled, and a row whose message has no user keeps whatever the previous occupant showed. The avatar image, the user badge and even the click that opens someone's personal center carry over from another message. The same leak happens with the badge when a user is present but has no badge. Rows without a user should show the default avatar, no badge, and do nothing on tap. Rows with a user but no badge should show no badge.

Both view holders in this adapter bind the user section the same way. When `message.getUser()` is present, Glide loads the avatar thumbnail, and if there is a badge it loads it with `circleCrop` and makes `itemUserBadge` visible. Then it sets a click listener that calls `openPersonalCenter`. When the user is absent, nothing happens at all, and the existing comment says so. In a RecyclerView that is a bug. The holder keeps the previous row's bitmap, any pending Glide request, the visible badge, and a listener whose lambda captured the old message. Tapping a user-less row could open the wrong person's center. The missing-badge branch has the same flaw: nothing hides a badge left over from an earlier bind.

The fix is to make every branch reset what it doesn't set. For the no-badge case I'll clear the Glide target on `itemUserBadge` and set it to GONE. For the no-user case I'll clear `itemUserAvatar`'s Glide request before setting `R.drawable.default_avatar2`. Without the clear, a slow in-flight load could overwrite the default image. I'll also clear and hide the badge, set the listener to null, and call `setClickable(false)`, since `setOnClickListener` made the view clickable and nulling the listener alone leaves it clickable. I could use `onViewRecycled` for this instead, but resetting inside `bind` keeps each branch complete and matches how the code is already organized. I'll also update the comment to describe the new behavior.

One edge case: the user-present path sets a listener again, which restores clickability, so nothing extra is needed there. The change has to go into both holders. A test should bind a user with a badge and then rebind the same holder with a user-less message. It should check for the default avatar, a GONE badge, no click handler, and that the view is not clickable. A second case should rebind to a user without a badge and check that the badge is GONE.